Tapping a home carousel banner whose notice is no longer in the notice list should not leave the member stuck or on a broken screen. The app should switch to the notices tab and show the notice list itself. Stale banners happen, and the tap should still land somewhere sensible.

The member tabs tests already follow a banner tap through to a result. What they do not cover is a banner that names a notice the list does not hold. The seeded banner data is set up for that case. The tap handler probably looks the banner's notice up in the notice list and opens its detail. When the lookup fails it should fall back to the list and not open an empty or broken detail. I still need to read the tap path to confirm how it resolves the notice and what it does when that fails.

The test taps the first child of the `carouselViewPager` and settles for 2000 ms. It then checks that the navigator's selected index is 2 and that tab 2's top fragment is a `NoticeListFragment`. Checking the fragment type, and not just the selected tab, is what separates "landed on the list" from "pushed some detail on top".